The binding class for the button-only layout holds its root MaterialButton, but callers cannot get the root, inflate the layout, or bind an existing view through it. It should offer the same getRoot, inflate and bind entry points as the other layout bindings, so screens can use it in the same way.

Right now ButtonOnlyBinding has only a constructor that stores the MaterialButton as rootView. Nothing exposes that view. There is also no way to create the binding from R.layout.button_only or from a view that is already inflated, so callers can't use it. The sibling bindings, such as CardActionBinding, ToolbarActionBinding, DualCardBinding and CardStatsBinding, are getting the same public surface, and this one should match them.

This layout's root is the button itself and there are no child views with IDs. So I skip the labeled-block lookup through ViewBindings.findChildViewById. bind only guards against a null rootView and casts it to MaterialButton. The inflate overloads match the others: they inflate with attachToParent false and then call addView when asked. A test should confirm that getRoot returns the inflated button and that bind(null) throws a NullPointerException naming "rootView".